The warning dialog opened from an intent keeps reappearing when the activity handles the same intent again, for example after recreation. The starting tab also drifts further right on repeated tab setups. The warning should show once per intent, and the first non-scene tab should be selected each time.

When intentData contains WARN_LEVEL, the handler calls showWarnDialog and returns true, but the intent still carries the extra that the data probably came from. The key is a string whose meaning is unclear, "NTeRQWvye18AkPd6G". Any later pass over getIntent() finds it again and shows the dialog again. Clearing that extra from getIntent() before the dialog is shown makes the warning one-shot. It has to happen before the early return, and before showWarnDialog, which the comment says can bail out on bad parameters. I still need to confirm that this key is the one intentData is read from.

The scene-tab loop breaks at the first tab that is not a scene tab, and it probably increments currentTabIndex for each scene tab it passes. Nothing resets the field first, so a second run starts from the old value and lands too far along. I will reset it to 0 right before the loop. A test should handle the same warn intent twice and expect one dialog, and build the tabs twice and expect the same index both times.